The in-app web page misbehaves in a few ways. If a user signs in from the page a second time, the reloaded address carries both tokens instead of just the current one. Starting a document download from the page, whose bridge calls arrive off the main thread, tries to build the progress dialog on that background thread. The web view also lets a secure page pull in plain-http content without limit, and remote debugging is on in every build. Each login should leave only its own token, downloads should show and close progress correctly, and the web view settings should be tighter.

Today `refreshLoginState` appends the session token straight onto the `url` field and schedules a reload a second later. That works once. A second login from the page, through `activityLogin` and back, appends again to a `url` that already ends with the first token, so the page reloads with two tokens stuck together. The `Authorization` header is set separately, but the loaded address drifts further with every login.

The fix I want is to remember the address as it was before the first login and rebuild `url` from that each time: keep an `urlBeforeLogin` field, fill it only when it is still null, and set `url` to it plus the current session token. I prefer this to trying to strip the old token off the end of `url`, because the token length and format are not something this class should have to parse, and a saved base is simpler to reason about. One thing to watch is that the later check on `url.contains("method=400017")` now sees the rebuilt address; since the base is unchanged, that check should behave as before. Whether anything else reassigns `url` between logins still needs a look, since the saved base would then be stale.

`fileDownload` is a `@JavascriptInterface` method, so the web view calls it on its own background thread, not the UI thread. It calls `showDownloadDialog` directly, which builds an `AlertDialog` off the main thread. The download listener then updates and dismisses that dialog, presumably from the main thread. I will post `showDownloadDialog` through `runOnUiThread` so the dialog is created where its progress updates and dismissal arrive. The download itself can still start from the bridge thread; only the dialog creation moves.

For the web view settings, mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so plain-http scripts are not loaded into a secure page that also has the bridge attached, while ordinary passive content like images keeps working. `setWebContentsDebuggingEnabled(true)` becomes `setWebContentsDebuggingEnabled(isTest)`, so debugging follows what is probably the existing test-build flag rather than being on everywhere.

The tests need to pin these down. The session test should assert the web view's mixed content mode is compatibility mode. The login test should go through the login round trip twice in a loop, waiting for the login code to have been seen once and then twice. After each pass, it should assert that the last loaded URL is exactly the original url plus the account token and that the `Authorization` header matches. With the old behaviour the second pass would fail on the doubled token.

The download test should call `fileDownload` from a separate thread and join it, mirroring how the page really calls in. Then it should wait for the chooser activity to start. Only after that should it fetch the latest dialog, since the dialog is now posted to the UI thread. The test should check that the dialog reads "已经下载100%" and is no longer showing, followed by the existing chooser assertions.